The change-tracking class (DiffTracker) has fallen out of step with the editor API it uses. Settings, the document context, spans, elements and the block-style holder have been renamed elsewhere, so its references no longer match and the class will not build against the current code. I want it brought in line with the current names without changing what it does. Serialising a tracked range, restoring image sources, deleting spans on accept or reject, clearing block styles and marking images as changed should all work as before. Change tracking is central to review mode, so this blocks every build.

DiffTracker still uses the old names throughout. When it builds a tracked change's content, it reads and sets a suspension flag on EditorSettings (isUpdateSuspended and setUpdateSuspended) around the serialising block. It then puts the saved value back in the finally clause and calls context.exportRange with flag 2L or 4L depending on diff.getKind(). When a span is removed during accept or reject it passes span.getLength() to editor.deleteRange. Clearing a block style uses BlockFormats.BlockStyle.noneStyle. Clearing an img element's attributes calls target.setModified(true). The related classes now expose these as isBusy and setBusy, editText, getDepth, HtmlTokens.BlockStyle and setAttributesModified. The sibling editor classes are already being moved to the new names; for example DocumentEditor2 now calls getDepth() on runs where it used getLength().

The fix is a mechanical rename at each call site, with the arguments and control flow left as they are. The try/finally structure stays, along with the saved flag being restored from initialSuppressed, the serializing toggling and the per-kind choice of 2L or 4L. I am not adding adapter methods that keep the old names alive. That would leave two vocabularies in the codebase, and the other callers are being moved to the new names anyway. I also will not touch the logic around these calls. Mixing a behavioural change into a rename would make any regression hard to attribute.

The edge cases are all about whether the renamed members really mean what the old ones did. Each one still needs a look before I rely on it. Does isBusy/setBusy suppress updates the way the old flag did, so that nested serialising still restores the caller's state? Does editText with the first argument false only export and never edit? Is getDepth the span's character length, so deleteRange removes exactly the span after the anchor is set to getStart() - 1? Does setAttributesModified trigger the same image refresh as setModified? If any of these differs, the rename is wrong and needs a different target.

A test should pin down the observable behaviour. Accepting and rejecting an insertion and a deletion should leave the expected text. The serialised author/content string for kind 0, 1 and other kinds should match the earlier output. The busy flag should be restored to its initial value after serialising, including when it started true. Clearing attributes on an img should still mark it for re-render.